The channel list misbehaves in three ways. If a logo download breaks off partway, the half-written file stays in the logo cache, is treated as already downloaded, and is never fetched again. Clearing the search field does not reliably bring back every channel, because the text field hands the filter an empty editable text rather than an empty string. A server catalogue with no channels leaves the list stuck loading and asking the server again. The list should refetch broken logos, show every row once the search text is cleared, and show an empty catalogue as empty after one request.

Today `DownloadSrv` opens the input and output streams and copies bytes until the end of the stream. Any `IOException` is swallowed, and the streams are closed only when the copy finishes. When a connection drops mid-body, the target file under the logo cache keeps whatever bytes arrived. Since the service decides what to fetch by whether the file exists, that fragment passes as a finished logo from then on. The service needs to close its streams in every case and delete the target when the copy fails. The test has to prove both halves: a broken run leaves no file, and the next good run writes one.

To break a download on purpose inside a Robolectric test, I want a real socket that misbehaves in a known way. I'll bind a `ServerSocket` on an ephemeral port on the loopback address. For each request it reads the request, replies with a 200 that promises a Content-Length of 5000 but sends only ten bytes, waits briefly, and then closes with linger set to zero so the client sees a reset rather than a clean end. Every thread is a daemon so nothing outlives the test. In `missingLogosAreDownloadedAndThenShown` I copy the started intent, point the first source URL at this server while keeping the nile logo's path, and run the service. I assert `.lg_lcl/nile.png` does not exist. Then I run the original intent and assert the file is there.

The filter bug is in `ListAdapter.performFiltering`. It tests `constraint != ""`, which compares references. An empty `Editable` from an `EditText` is never the same object as the literal, so it takes the matching branch instead of the restore branch. Checking `length() > 0` fixes that. I also want the restore branch to return a fresh copy of `dataOrg` rather than calling `resetData()` and handing back `data`, which probably changes under the adapter while the filter publishes. At the end of the show-all test I'll filter the list's adapter with `new EditText(list).getText()` and expect the full `CATALOGUE` back, which covers the real input path and not only a literal empty string.

For the empty catalogue, `AList` starts a download whenever `tvListOrg` is null or empty and returns early with the progress still up. `loadDataToUI` calls back with force, finds the list still empty, and probably starts yet another fetch. An empty answer never gets displayed. The guard should fetch only while `tvListAdapter` is null. Once the adapter exists, an empty result is simply shown. While I'm in `GetListTask` I'll also hoist the cursor out of the try so the catch can close it.

For the test I need a server that answers the catalogue path with `{"status":"ok","tvs":[]}`. I'll add an `AppHost.serving(path, body)` helper that writes that body into a temp directory and serves it through a new `ChannelServer`. The test points `Pref.SRV_TVDATA` at it, sets `AList.fetchFromServer`, opens the list, waits for the latest dialog to stop showing, expects no rows, and asserts exactly one request. `SRV_TVDATA` goes back to empty in a finally block so later tests are unaffected.

Two related fixes belong with these. `AAbstract` assigns `adView2` from `R.id.ad_view1`, so both fields point at one banner. `AMainTest` should check that they differ and that an empty refetch of the config keeps the last stored config.